Across the codebase, null-safe object equality goes through an unclear helper, t6.k_2.b (and t6.k_2.a for numeric comparisons in at least one place). Readers cannot tell from the name what it does. The calculator and the many equals methods should use the standard Kotlin runtime equality check instead. Behaviour must not change: the valuebet branch and the edited-leg selection must keep working exactly as today.

In BetCalculator, the edited-leg check compares editedLeg against "1" with k_2.b. It does this in two places, and it tests calcType against "valuebet" the same way. The same helper shows up in many equals methods, in composable conditions and in a state-flow handler. As far as the call sites show, it acts as a null-tolerant equality test: it returns true when both sides are null and otherwise defers to equals. That is what Intrinsics.areEqual does, and that name says so. I am swapping the import in this file from t6.k_2 to kotlin.jvm.internal.Intrinsics. I am not writing a local Objects.equals or a plain editedLeg.equals("1"), because the latter would throw if editedLeg is null. Intrinsics is the convention the rest of the Kotlin-derived code is switching to in step.

Other files change in step: data-class equals, LegView's highlight test, NavigationScreen's loading check, PollEventHandler, and the doc comments on OpenUrl and OpenLine that name the helper. FilterPanels uses k_2.a with double literals. I still need to confirm that the Intrinsics.areEqual overload chosen there gives the same result as k_2.a, especially for boxed Double values and null. A test should pin down several cases. A null editedLeg should take the secondary path. calcType "valuebet" with a non-direct first leg should still give stake × (coefficient − 1), so stake 20 at 4.0 gives 60. The coefficient summary should still be skipped exactly when the range is 1..1000 and hasError is false.